The binding for the second feedback-details screen exposes its views under names that say nothing about what they hold. The expert-reply list is called recyclerTop, the general-reply title is statusText, the empty-reply placeholder is constraintRoot, and so on. Anyone wiring the screen has to open the layout to learn which view is which, and it is easy to fill the wrong list or hide the wrong section. Each view should be named for its role on the page: expert reply, general reply, identify result, related items, empty state, bottom bars.

The abstract binding class FeedbackDetails2Binding declares a run of public final view fields and a protected constructor that takes them in the same order and assigns each to its field. A comment above the constructor says the parameters follow the field order and must line up with the casts in the subclass constructor. Most of these fields have generic, layout-shaped names: shadowLayout, infoLayout, imageLayout, constraintRoot, contentLayout, bottomLayout, bottomBar, recyclerTop, recyclerList, recyclerImages, recyclerComments, timeText, statusText. None of them says which section of the feedback page it is.

The real problem is that the names are misleading, not just vague. recyclerTop holds the expert replies and recyclerList the general replies. recyclerImages holds the identify results and recyclerComments the related items. timeText and statusText are the section titles for expert and general replies. constraintRoot is not the root at all but the empty-reply block. A reader trusting these names would wire the wrong adapter or toggle the wrong section. So I rename each to its role. The layouts become layoutBottomFromPage, layoutIdentifyResult, layoutExpertReply, layoutEmptyReply, layoutGeneralReply, layoutBottomDefault and layoutRelated. The lists become recyclerViewExpertReply, recyclerViewGeneralReply, recyclerViewIdentifyResult and recyclerViewRelated. The titles become tvExpertReplyTitle and tvGeneralReplyTitle.

The code suggests another option: reorder the fields so each section's layout, list and title sit together. I won't do that. The comment ties the constructor order to the casts in the subclass, and several neighbours share a type. There are six LinearLayouts and four RecyclerViews, so a shifted position would still compile and would bind the wrong view without any error. I keep every type and every position exactly as it is and change only the names in three places: the field declarations, the constructor parameters and the assignments. banner, image, logisticsLayout, scrollView, titleText, contentText and toolbar keep their names, and so do setFeedbackDetails and setFeedbackInfo.

The edge case that worries me is mapping each old name to the right new one, since the renames do not follow the original naming pattern. bottomBar becomes layoutRelated, while bottomLayout becomes layoutBottomDefault, and shadowLayout becomes layoutBottomFromPage. I have to carry each rename through its declaration, parameter and assignment at the same index. One mismatch between a parameter and its assignment would leave two fields pointing at the wrong views. The subclass casts do not need reordering because positions are unchanged, but I need to confirm they still align one-for-one.

Other code has to follow. The concrete subclass probably refers to some of these fields by name, and FeedbackDetails2Activity almost certainly does, through calls like setting adapters and visibility. All of those references break at compile time, which is useful because the compiler finds every site for me. The view ids in the layout XML probably should match the new names so the generated naming stays consistent, and that needs a look. Other bindings in the project, such as the commodity, compound and lottery ones, are getting the same kind of renames. They have their own constructors and call sites to check separately.

A test should pin the mapping down, not just the compilation. It should inflate the screen and assert that each renamed field is the view it claims to be. recyclerViewExpertReply should sit inside layoutExpertReply, and tvGeneralReplyTitle should be the general-reply heading. Showing layoutEmptyReply should correspond to having no replies. Checking the same-typed neighbours against their expected ids would catch a silent swap that the compiler cannot see.